When a part vendor has no lead time recorded, the part vendor edit dialog fills the lead time field with the literal text "null". The field should be empty in that case, so users aren't shown a bogus value or left to delete it before saving.

In the dialog, txtLeadTime is filled by string-concatenating getVendorLeadTime() with an empty string. This happens in two places: when an existing partVendor is loaded, and later when a vendor is selected and its details are copied into the form. The getter can return null, so it must be a boxed type rather than a primitive. Concatenation then turns it into the four characters "null". On save, the field would probably fail numeric parsing or be stored wrongly.

The smallest fix is an explicit null check at both sites, using an empty string when the value is null and the old concatenation otherwise. Non-null values show exactly as before. I'm not changing the getter or the model, since other callers may depend on null meaning "unset". A test should open the dialog and select a vendor with a null lead time and expect an empty field. It should also confirm that a real value such as 5 still shows as "5".